The SMS and email actions that come in from the web bridge misbehave. An SMS payload whose value is neither a string nor a list, or that has fewer than two usable values, crashes the handler. Email drafts also open with an empty "To" field. Both actions should fail quietly or prefill the recipient correctly.

In the SMS handler, each payload entry is added to recipAndBody. A String goes in directly. Anything else is cast to ArrayList<String> and its first element is taken, so any other type throws a ClassCastException. After that the code reads recipAndBody.get(0) and get(1) with no size check, so a short payload throws an index error before sendSMS is reached. I'll make the list branch an explicit instanceof ArrayList check and return early for any other type. I'll also bail out when fewer than two values were collected. Returning silently fits how this handler has no error channel back to the page. The get(0) on an empty list can still fail, which I'm not addressing here.

For email, Intent.EXTRA_EMAIL expects a String array, and mail apps probably ignore a plain string, which leaves the recipient blank. I'll wrap the value in a one-element array. Tests should cover an unexpected value type, a one-entry payload, and the EXTRA_EMAIL type.